The toast popup's auto-dismiss timer is tied to its owner's lifecycle through a call with an unclear name that hides what it does. It should use RxLifecycle's normal public binding instead, so the code is readable and maintainable. The behaviour must stay the same: dismiss after the given seconds unless the owner is destroyed first.

When an owner is given, ToastPopup builds a Flowable.timer of `time` seconds. It hands that timer, the owner and Lifecycle.Event.ON_DESTROY to `com.trello.rxlifecycle2.android.lifecycle.a.a_2.d`, then observes on the main thread and calls dismiss(). That entry point reads like a lifecycle binding, but its name says nothing, and it is probably not an API anyone should call directly. I'll switch to the `bindUntilEvent` Kotlin extension from `com.trello.rxlifecycle2.android.lifecycle.kotlin` and import it. It reads as intent and keeps the existing chain shape. Building a LifecycleProvider by hand would be wordier for one timer. The build probably still needs checking to confirm the rxlifecycle Kotlin lifecycle artifact is a dependency.

The edge cases stay as they are. With a null owner, the `owner?.also` block is skipped entirely. If the owner reaches ON_DESTROY before the timer fires, the stream should end without emitting, so dismiss() is never called. A test should cover both sides: dismiss() runs once after `time` seconds on a live owner, and it does not run once ON_DESTROY arrives before then.